Saving an event always writes the user row as well, even for flows that want to store the event and apply its stat changes now but save the user in a later step. Those flows need a way to skip that write. Separately, one event-actions call passes a `showResult` argument that `EventSaveTask` does not accept.

Right now `EventSaveTask` applies the event's stat changes, stores the event, attaches it to the current age, and then always calls `dao.update(user ?: User())`. With no user resolved, that even writes a blank `User()`. A flow that saves the user itself afterwards gets a redundant write, or an early one. I'll add a constructor parameter, defaulting to true, that guards only that `dao.update` call. Existing callers keep their behaviour, and `trackEvent()` still runs either way, so achievements are still recorded. A parameter is simpler than splitting the task, because the write sits inside the same block that handles the duplicate check.

I'm also making `EventSaveTask` and `SaveUserTask` `open` so thin named subclasses can extend them. In `EventActions` I'll drop the `showResult = false` argument, since no such parameter exists. A test should check two things. With the flag false, the event is stored but the user row in the database stays unchanged. With the default, the row is still written.